An exchange offer one player makes during their turn should not survive once that turn ends. Today the other player can accept a stale offer on a later turn and the trade goes through, moving fields and money out of turn. A lapsed offer should do nothing.

Currently ExchangeData.clear() has an empty body, so the pending offer's player ids, money and field lists are never reset. Once player A proposes a trade to B, that proposal probably lingers in the game state past END_TURN. When B later sends EXCHANGE_ACCEPT, the server still finds a complete offer and applies it. The fix is to have clear() actually reset everything: player ids to -1, money to 0, field lists to null. The turn-ending path still needs a look to make sure it calls clear(). Resetting the shared data covers every later accept, which is simpler than checking on each accept whether the offer is stale.

The test should pin this down. A owns field 6 and offers it to B. B sees the EXCHANGE. A ends the turn with lastTurnDouble false, and B receives TURN. Then B accepts. A must receive no EXCHANGE_APPLY within the poll window. Field 6 must still belong to A, and both players' money must be unchanged.